The performance results tests follow a superior only to the score measurements of the subordinates. Nothing beyond that is exercised. Nothing checks that a rating opens the list of subordinates who got it, that searching that list really asks the server and shows an empty state when nobody matches, or that a row opens that person's own result. The unit side of the result menu, a unit's result with its rating stars, and a Review component's list of reviewers and their details are also untested. These screens should be covered end to end against the stub server, so that regressions in a superior's drill-down are caught.

Right now `PerformanceResultTest` logs in, goes from home to the Performance menu, taps Result, and checks the result menu. For a superior it asserts that `superiorMenuAdapter` holds only "Subordinate performance". It then opens the own result and the subordinates' score measurements, where it checks the ordering of ratings such as "Outstanding" before "Meets expectations". Every screen below a rating is unexercised. That covers the subordinate list, its search, a unit's result, and a review component's reviewers. Those screens depend on paging, server-side filtering and navigation arguments, which are exactly the parts that break quietly.

Once the tenant menu and the stub data offer units, the superior's menu should read "Subordinate performance, Unit performance". I update that existing assertion rather than leave it pinned to the old single entry. The stub server probably needs matching data: a unit rating, unit components, reviewers for the Review component, and a search filter on the subordinate endpoint. That still needs a look alongside this test.

Each new flow starts from a fresh login, so I pull the common path into `openResultMenuAs(user, password)`. It logs in through `LoginViewModel`, builds `HomeNavHostActivity`, opens Performance, taps Result, and waits for `ResultMenuFragment`. A second helper, `openRating`, taps a superior row and then a rating row, and returns the `SubordinateListFragment`. One trap is that two classes are named `MainSubordinateFragment`. The one already imported is from `performance.main.ui`. The ratings screen is the one in `performance.result.main`, so I refer to that one by its full name to keep the two apart. The alternative is to extend the existing test into one long walk. That would make a failure in the unit path hide the subordinate checks, so separate tests are better.

For the subordinate list, the test drives the `SearchView` from `SearchListBaseBinding`. Typing "andi" should leave one item in the paging adapter, so the "Software Engineer" row must disappear. Typing "nobody" should show "No subordinates found" with zero items. Clearing the query has to bring the full list back. That edge is easy to forget, since a stale filter could remain. The test then clicks the "QA Engineer" row and waits for `IndividualPerformanceFragment` showing "Andi Pratama", which proves the tapped employee's identity is passed along.

For units, the "Outstanding" rating under Unit performance should list exactly the row "HR - Human Resources" with "Head of unit: Budi Santoso" and 90. Tapping it opens `UnitPerformanceFragment`, which shows a "Unit Goal" component at "Weight 100%". The stars in `starLayout` should show the first child and hide the second, because that rating is the first of the period's ratings.

For reviews, the Review component may sit below the fold, so the test scrolls `primaryComponentList` to the last position before looking for it. It clicks `containerLayout` through `ContainerScoreBaseBinding`, because that is where the listener probably lives rather than on the row root. `ReviewPerformanceFragment` should list exactly "EMP-0002 - Sari Wulandari, Software Engineer". Opening that reviewer leads to `ReviewDetailsFragment`, which shows the reviewer, a section count of 1, and the "Questions" section. All waits go through `waitFor`, so that asynchronous paging and navigation settle before anything is asserted.